Closing the small floating live-room window can crash when the room details carry no entered-room user. Closing should also clear the boss-seat state along with the mic state, so a room joined later does not start out thinking the user still holds the boss seat.

Today the close path in LiveMixHelper builds a MaiWeiBean of type "315" and calls roomDetailsResponse.getIntoRoomUser().getId() without any null check. When getIntoRoomUser() returns null, this throws before the "leave mic" message is sent. The throw also skips the later cleanup, the music-room "317" handling and the activity finishing. Separately, the reset step nulls roomDetailsResponse and sets inMai to false, but inBossWei keeps its old value. The Kotlin LiveMixHelper has the same gap in its reset.

I wrap the whole block that builds and sends the "315" message in a check that getIntoRoomUser() is not null. With no user there is nobody to take off the mic, so skipping the send is right, and the code after it still runs. I also reset inBossWei beside inMai in both helpers. A test should close a room whose into-room user is null and check that nothing throws, no "315" message goes out, and the room activities still finish. It should also check that inBossWei is false after a reset.